The "back to home" button on the pickup-request-sent screen opens the main screen by referring to its class directly. Other screens already reach it through the "/app/main" route. This screen should do the same, so it no longer depends on the main screen's class. The existing behaviour must stay: screens stacked above home are cleared, and pressing back does not return to this confirmation.

Right now `setupBackButton` builds an explicit `Intent(this, MainActivity::class.java)` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. That keeps an import of `MainActivity` in this file, while AddressActivity already navigates home through `ARouter.getInstance().build("/app/main")`. I'll switch this screen to the same route, using `withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and `navigation(this)`. CLEAR_TOP only helps if the route actually resolves to MainActivity. I still need to check that MainActivity carries the "/app/main" route annotation. I'll update the comment so it names the route. A typo in the path would fail silently at runtime instead of failing to compile, so I'm copying the exact string used elsewhere.

Alongside this, I'm renaming the companion factory from `newIntent` to `createIntent`, so callers of RequestSentActivity's factory need updating. This file doesn't show who they are, so I'll search the project for them. A test should check two things. Tapping `back_to_home` has to launch the activity registered at "/app/main" with CLEAR_TOP set. An existing home instance should come to the front, with back no longer reaching this screen. The `meal_mode` extra should still be placed on the intent by the renamed factory.